On the card recharge screen, a quick double tap on the charge button, the protocol link, or the WeChat or Alipay payment options can reach the fragment's onClick more than once. That can start a payment or open a screen twice. Each of these views should pass only the first of a burst of taps to the fragment. The same debounced behaviour is wanted on the other card and charging screens so that taps feel the same across the app.

This binding ties the card recharge fragment's views to its onClick, and unbind clears them with setOnClickListener(null), for example wxPayLayoutView and zfbPayLayoutView. I want one named listener for each clickable view: charge, protocol, WeChat pay and Alipay pay. Each one extends ButterKnife's DebouncingOnClickListener and passes the click to target.onClick(v) in doClick. I make them static nested classes that keep only the fragment, so a listener does not hold the whole binding. The constructor still takes the binding, which keeps it the same shape as the sibling bindings changed alongside this one. I could have kept a timestamp inside the fragment's onClick. Putting the debouncing in the listener means every fragment gets the same rule and no fragment repeats it. I still need to check that the binding constructor installs these classes on the matching views and does not use plain listeners, because the doc comment says they are the ones "set above".

The unbind path stays as it is: it still nulls out each listener and view, so nothing calls the fragment after unbind. The debounce window is probably shared across all DebouncingOnClickListener instances, so a tap on WeChat pay right after a tap on charge would also be dropped. I think that is acceptable for payment choices, but I should confirm it. A test should check three things: two quick clicks on one view reach onClick once, a click after the window passes through, and no click reaches the fragment after unbind.